The coroutine state machines in this and several sibling files check a resumed result through an opaque helper, `e0.a_2.I(result)`, with an unclear name. That hides what actually happens when a step resumes with a failure. Each resume point should plainly rethrow the carried exception, with no change in behaviour, so the code reads clearly and stops relying on that helper.

In `PointerInputCoroutine.invokeSuspend`, both label 0 and label 1 begin by passing `result` to `e0.a_2.I`. By its position, this is probably the standard step that throws when the resume value is a failed `Result` and otherwise does nothing. I want to write that out directly. I will check whether `result is kotlin.Result.Failure` holds, and if so throw `result.exception`. `Result.Failure` is internal to the standard library, so each such file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same edit goes into the other coroutine files in the project that use the helper, including the scroll drag, snackbar and collector coroutines.

An alternative would be `Result.exceptionOrNull`. That does not fit here, because `result` is `Any?`, not a typed `Result`. Behaviour should stay the same: a non-failure value passes through, and the `else` branch still throws "call to 'resume' before 'invoke' with coroutine". Before removing anything, I still need to confirm that `e0.a_2.I` really has these semantics. A test should resume the coroutine with a failure at label 0 and at label 1, and check that the same exception propagates. It should also check that a normal resume at label 1 still completes.